The scanner screen in MainActivity drives the HGScanManager SDK with bare integers: operate(4), operate(5) and operate(13) for reset, clear-error and pull-paper, and event codes 272, 276 and 277 in the error handler. Nobody reading the code can tell what these numbers mean without checking SDK docs, and the comments have to explain them. I want every one of these call sites and checks to use the SDK's own named command and event definitions, and the comments reworded to match. Behaviour must stay exactly the same.

Right now MainActivity talks to HGScanManager through magic numbers. Six methods send commands: initSdkToNormal, hideDialogAndPullPaper, the continue-scan path that clears an error when the state is "ErrorState" or "ErrorJamState", and the three click handlers reset, pullPaper and clearError. All of them call operate with 4, 5 or 13. The error branch of the scan-event handler compares the incoming code against 276, 272 and 277 to choose between the "搓纸失败！" message, the delayed double-sheet dialog, and the "卡纸了，已停止扫描！" message. The comments carry the only explanation of these numbers, and they already drift. The standby comment talks about a "code-272 event", and the initSdkToNormal javadoc has to say that operate(4) is the same as the reset button.

The SDK ships definition classes for these values, ScanDef.CMD for commands and EventDef for event codes. That means the fix is to import com.dorrania.sdk.def.ScanDef and com.dorrania.sdk.def.EventDef and use their names directly. From the call sites, 4 is the reset, 5 clears the error and 13 pulls the paper, so I use ScanDef.CMD.RESET, CLEAR_ERROR and PULL_PAPER. The messages show 276 marks a failed pick and 277 a jam that stops the scan, and the comment says 272 opens the double-sheet dialog. So those become EventDef.S_EVT_JAM_IN, S_EVT_JAM_OUT and S_EVT_DOUBLEPAPER. Before committing I still need to open those SDK classes and confirm each constant really holds the value it replaces. A name that looks right but carries a different integer would quietly change what the buttons do. I also need to confirm each constant is a compile-time int that operate accepts and that can be compared with ==.

I could declare private constants inside MainActivity instead. That would be less readable, not more, because it duplicates values the SDK already owns and they could fall out of step if the SDK renumbers. Using the SDK's definitions keeps one source of truth. I am not touching the state-name strings like "ErrorState", nor the "case 4://待机" branch of the event-type switch. That switch is on a different value space, and mixing it into this change risks confusing the two meanings of 4.

Order and timing stay exactly as they are. clearError still sends clear-error before reset. hideDialogAndPullPaper still pulls paper immediately and clears the error inside the postDelayed callback. The continue-scan path still clears the error and sets delay to 2000. The error-branch structure stays the same too, including isHandledError being set to false for the two jam events and continueScanBtn ending disabled in every branch. Only the comparison operands change, so the if/else order, and which code wins, is untouched.

The comments need the same pass. The initSdkToNormal javadoc should name CMD.RESET. The error-branch comment should say JAM_IN and JAM_OUT, and DOUBLEPAPER instead of the numbers. The standby note should say "the next DOUBLEPAPER event". I should also search the rest of this file for any other raw operate argument or event code I might miss, so nothing is left half-converted.

A test should check two things. Each handler (reset, pullPaper, clearError, hideDialogAndPullPaper) should issue the same integer sequence to operate as before, which is easiest with a mocked HGScanManager. And feeding the error handler the three event codes should still produce the right message or the dialog, with isHandledError false only for the two jam cases.